The USB scanner service code compares scanner types and builds device opcodes against bare numbers: 0 means "any scanner type", 1 means SNAPI, and 5004 is the attribute-set opcode. A reader cannot tell what these numbers stand for without tracing them back to the native layer. Replace them with named values so that the intent is readable, and make the same cleanup consistently across the service.

Today the type filter in this class rejects a scanner when its type differs from the configured `scannerType`, unless the configured value is 0. The comment above that check is the only place that says 0 means "all". The two branches that build extra `inArgs` XML are skipped when `_iScannerType` is 1, which is the SNAPI case. The attribute write through `JCoreScale.jcoreScanner.ExecCommand` sends opcode 5004 with no hint that this means RSM attribute set. Behaviour is fine. The problem is readability, and a real risk that someone edits one copy of a magic number and misses the others.

I'll refer to named constants on the argument structs, `OpenArgStruct` for the scanner types and `ArgStruct` for the opcode. I'm using those rather than the new `DirectIOCommand` class because these values belong to the JNI layer, not to the DirectIO API. Their values must match the literals exactly: the all-types constant must be 0, SNAPI must be 1, and the attribute-set opcode must be 5004. I still need to check that those fields exist with those values. No logic changes, so a test only needs to confirm that the constants equal the old literals and that filtering and opcode dispatch behave the same as before.